The TCP receive thread loses or misreads signalling messages when a frame arrives in pieces. If the peer pauses mid-frame for longer than the one-second socket timeout, the half-read frame is dropped and later bytes are read as a new header and length. If the two length bytes come in separate segments, the body length is wrong. If the peer closes the connection, the header loop can spin or go wrong. I want every begun frame read whole, however the stream splits it, and a clean stop on end of stream. Idle waiting between frames should still wake up regularly.

Right now the constructor sets a 1000 ms SO_TIMEOUT so that run() can recheck running and active between frames. The reads themselves are naive. The header loop does r += read(...) and never checks for -1, so on end of stream r goes down and the loop never finishes properly. The two length bytes come from a single read, which can return only one byte. The oversize-discard loop and the body loop add the raw return value too. The worst part is the timeout. A SocketTimeoutException raised in the middle of the header, the length or the body leaves the frame only partly read, and the loop probably just treats it like an idle timeout and goes on. The next pass then takes body bytes for a header and length, and the stream stays out of step from then on.

My plan is one private helper, readFully(buffer, offset, length, frameStart). It loops until all length bytes are in and throws EOFException when read returns a negative value. It passes a SocketTimeoutException on only when frameStart is true and nothing has been read yet. In every other case it swallows the timeout and keeps reading. That keeps the existing behaviour where an idle connection wakes the loop about once a second, and it stops a begun frame from being thrown away. I prefer this to dropping the timeout or raising it for the whole frame, because run() still relies on timeouts between frames. The pseudo-TLS record reader needs the same treatment, with the timeout held only until the record's first byte, and that is handled on its own side.

The frame starts at the header, so the header read uses frameStart true. The length read is the frame start only when headerLength is 0, and I pass headerLength == 0 for it. I also read getHeaderLength() once into a local instead of calling the config twice on every pass of the header loop. In the discard path each chunk is min(arr.length, bodyLength - r), and readFully guarantees that whole chunk, so r can simply go up by n. The body is read in one call.

Edge cases. A body length of 0 makes readFully return at once. Inside a frame, running and active are not rechecked on timeouts. I think that is acceptable because shutdown interrupts the thread and probably closes the socket, and a closed socket turns into an IOException. I still need to check how run()'s catch blocks treat EOFException versus SocketTimeoutException, so that end of stream ends or resets the connection instead of spinning.

A test should feed a frame whose header, length bytes and body arrive with gaps longer than one second, including a split between the two length bytes. It should then check that the message and the one after it are parsed correctly. It should also check that an idle connection still produces timeouts between frames, and that closing the peer mid-frame does not hang the thread.